The visitor-management module (code app_0048, 访客管理) appears under 更多, but tapping it opens nothing because it has no destination. Staff need it to open the visitor screen so they can see the day's visit count and receive waiting visitors.

MainUtil maps each module code from ModulesBean to an Intent in a switch. Entries exist for app_0078 (clock-in, NewClockInActivity) and app_0049 (environment, EnvironmentalActivity), but nothing for app_0048. So tapping 访客管理 probably falls through without any visitor screen being started. The fix is to add one case to that switch, in the same style as its neighbours, that builds an Intent to VisitorListActivity, and to import it from the V2.visitor package. I am not adding a separate router, because every other module is dispatched through this switch. The case needs its own break so it does not fall into app_0049.

The test should open 访客管理 from 更多 and assert that the current activity is VisitorListActivity. Beyond that, it should cover the day's count (3人次 for today) and receiving 陈先生: opening the detail screen, saving the job, and confirming the visitor drops off the waiting list.